The scroll modifier helper `modifierNodeElement` is declared on a local `ModifierChain` type. Compose callers hold a real `androidx.compose.ui.Modifier`, so they cannot chain this helper. It should extend and return the standard Compose `Modifier`, consistent with the rest of the codebase.

Right now `modifierNodeElement` is an extension on `ModifierChain`. It returns `ModifierChain` by calling `this.then(ScrollModifierElement(...))` with the processor, orientation, magnifier and reuse flags, a null, and the inspector. Other parts of the project are moving off placeholder names like `ModifierChain` and `LocalValueMap` toward `Modifier`, `CompositionLocalMap` and the real Compose node setters. That leaves this helper typed against something Compose code can't chain from.

The fix is narrow. I import `androidx.compose.ui.Modifier` and change both the receiver and the return type to it. The `then` call and its arguments stay exactly as they are. I'm not adding an adapter or cast between the two types, because that would keep the unclear type alive. Callers that still hold a `ModifierChain` need a look and should switch over. `ScrollModifierElement` probably needs to be a `Modifier.Element` for `then` to compile. A test should check that chaining from `Modifier` works and yields an element carrying the same arguments.